The logging helper in app.media2 is named CounterHelper, but all it does is record tagged debug messages. The name points readers toward counting. It should carry a name that says what it does, and every caller in the project should use the new name.

Today CropState calls CounterHelper.track with the tag "tag" and a message built with a StringBuilder that reports the rotation corners and deltaIndex. Every other call site passes the same pair of a tag and a message string: the scroll listeners, the music player classes, the sticker and music callbacks, ShareActivity and the Timing adapter. None of them count anything. The name misleads anyone who reads the logging lines, especially in classes that also bump real counters such as tickCounter or callCount.

I'm renaming the class to DebugLog and keeping track(tag, message) unchanged. That way every caller only needs its import and its class qualifier updated, and the arguments and the strings they build stay exactly as they are. In CropState that means the import and the single call in getRotateDistance. The rename has to reach every caller at once, including files not covered here, or the build breaks. A compile of the whole project is the real check. Beyond that, I'd only confirm that DebugLog.track logs the same tag and message that CounterHelper.track did.